Calling HttpRequests.cancelUrl(url) does not stop anything: requests to that URL that are already queued or running keep going and still deliver their callbacks. Cancelling by URL should abort every pending or in-flight request to that address, including GETs with query parameters.

Right now cancelUrl builds a brand-new GET through OkHttpUtils.get().url(url).build() and calls cancel() on it. That object has never been executed and has nothing to do with the calls already handed to OkHttp, so the cancel probably hits a fresh call or nothing at all. The real requests stay untouched. The usual fix for OkHttpUtils is tag-based cancellation, but I can't tell whether existing callers set tags. So I'll go to the shared OkHttpClient's Dispatcher and cancel by matching each call's request URL.

I'll copy queuedCalls() and runningCalls() into one ArrayList and loop over that copy rather than over the dispatcher's own lists. For the match I accept an exact string match or the URL followed by "?". That covers GET requests whose parameters were appended. It avoids cancelling an unrelated path that merely shares a prefix, such as "/user" against "/users". One caveat: HttpUrl.toString() may normalize the address, for example with a trailing slash or percent-encoding, so a caller's raw string might not match. A test should enqueue a slow request, call cancelUrl, and confirm that its callback reports cancellation. It should also check that a request to a different URL, or to one sharing only a prefix, still completes.